The Home screen no longer builds against the rest of the app. It still imports the old data and tracking packages, and it calls helper methods, binding fields and a click-time field under names the project no longer uses. Several framework calls also use short, unclear method names that the navigation drawer, drawer toggle, dialog builder, Firebase sign-out and data-binding classes do not publicly offer. The screen should compile and behave exactly as before, using the current helper, binding and field names and the standard framework methods.

Home is the main drawer activity. It tracks the screen, seeds and syncs data on first run, sets up the navigation drawer and its header, handles clicks on drawer header items, shows a logout confirmation, offers a language picker and opens lists and reports. None of that logic needs to change. The problem is that the names it calls no longer match anything the project or the libraries provide.

There are two causes. The first is a project-wide rename. AssetsSeeder and DataSyncer now live in the database package, and ScreenTracker and UserSegmentTracker live in admin. Other activities already import database.AssetsSeeder and database.DataSyncer, and they call EmployeeUtils.logAnalyticsEventWithText, which points to logAnalyticsEvent as the matching name. So Home needs the new package imports and the new EmployeeUtils, tracker, LanguageContextHelper and BaseActivity names: logAnalyticsEvent, fetchDialog, registerToken, setPremium, subscribeTopic and unsubscribeTopic, getSavedLanguage and setLocale, showLoadingDialogWithMessage and saveDefaults. The layout bindings have been renamed as well, so navigationView becomes navView and linearLayout becomes premiumBadgeLayout. The second cause is the unclear one- or two-letter calls on framework types. Their meaning is clear from how they are used. f(0) on the navigation view fetches the header, so it is getHeaderView. d and K on the drawer are closeDrawer and openDrawer. On the toggle, m, h and i are syncState, setDrawerIndicatorEnabled and setHomeAsUpIndicator. On the AlertDialog.Builder, g, d, k, i and o are setMessage, setCancelable, setPositiveButton, setNegativeButton and show. On FirebaseAuth, o is signOut, and on the binding, l is getRoot.

I am mapping these one by one rather than rewriting the drawer or dialog code, because a straight rename keeps behaviour the same and keeps the change easy to review. Each mapping needs checking against the real signatures. For example, setHomeAsUpIndicator must accept the raw resource id that is already passed, and setDrawerIndicatorEnabled must receive the same false. The debounce field is the one case where the name used in the body seems to differ from the declared field. I expect the declaration to be lastCheckTime, but I still need to look at it. The comments that mention lastClickTime should be updated to match.

Some edge cases have to survive the rename. The 1000 ms debounce is still shared across manage admin, support, share and rate us. Support still logs its event before the interval check. The privacy check stays outside the else-if chain, and the drawer still closes after any item that the 1000 ms interval check does not drop. Each language button still dismisses the dialog first and recreates the activity only when the saved language differs from the chosen one. Premium and free topics stay mutually exclusive, and the premium flag is still set before any subscription. The logout dialog stays non-cancelable and finishes the activity after signing out.

Beyond this file, every helper I call has to exist under its new name and take the same arguments: EmployeeUtils, ScreenTracker, UserSegmentTracker, LanguageContextHelper, the prefs wrapper and BaseActivity. The navView and premiumBadgeLayout bindings must match ids in the layout. Those all need a quick check.

A compile of the module is the first gate. Beyond that, a test should check four things. A premium user's header hides premium_item and shows the badge layout. Tapping any drawer item closes the drawer. Two rapid taps within 1000 ms open only one screen. Choosing the current language does not recreate the activity.